The pan tool in the image view still calls the old image-view and command-history names. The image view and the undo history now use a different API, so panning would stop working and would no longer record a single undoable view change per drag. Bring the pan tool in line with the new API so that panning and undo keep working.

Today PanTool moves the image with imageView.panBy, reads the starting view with getVisibleArea when the button is pressed, and on release records one ViewChange2 through commandHistory.addChange. The image view and history have moved to a common vocabulary. The zoom tools already read the view with getVisibleRegion, and MoveTool and the zoom tools record changes through commandHistory.execute. A new listener applies undo and redo of a ViewChange2 by calling zoomToRectangle on a copy of the recorded rectangle. So PanTool has to be renamed to pan, getVisibleRegion and execute. Otherwise it falls out of step with the other tools.

I keep the behaviour the same. lastPoint still only advances when both conversions succeed. There is still one history entry per drag, from the press region to the final region. Unlike the zoom tools, I add no equality check, so a click with no movement probably still records an entry. That is worth a look. A test should check that a drag produces exactly one entry, and that undo brings back the visible region from the press.